Renaming or deleting topics and notes from the selection bar in the user lists has to keep working as SearchResult moves to carrying its row id and display text under single common fields. The selection-bar code and its rename confirmation still read the older item-prefixed fields.

Today the multi-choice callback prefills the rename dialog's EditText with info.itemTitle. On delete, it walks AppUtils.downloadQueue and calls deleteTag(itemId) for itemType 8 (folders), skips itemType 9, and calls deleteNote(itemId) for anything else. The rename click listener passes item.itemId to renameTag when the entered title is not empty. As SearchResult settles on id and text, these callers have to follow. I am pointing them at the new fields rather than keeping itemId and itemTitle as aliases, because two copies of the same value in SearchResult could drift apart. The branching stays as it is: type 9 entries are still not deleted, and an empty title still renames nothing.

Other readers of itemId or itemTitle across the project probably need the same update, so I have to search for them. A test should select a row in a topic list and fire the rename action through the ActionMode menu. It should check that the dialog opens with the current name and that the tags table holds the new name afterwards. Deleting a folder row and a note row should remove the tag and the note from the store.